In the allergy and pathology screens, searching the reference database does nothing. The user types a term and taps search, but the results list stays empty and nothing can be picked to add to the profile. Searching for medicines works, so these two screens feel broken. The searches for allergies (hypersensitivity classes) and for pathological conditions should return matching entries. They should accept the same wildcard habits as the medicine search by name, where "*", spaces and "+" match anything. The user should then be able to pick an entry, comment it and save it to the profile.

Right now `SearchHypersensibilite` and `SearchPathologie` in `LADataBase` have empty bodies. They take the search string and return without touching the database or calling back. The fragment waiting on `fragmentCommunicator` never gets an array, so its list never fills. Nothing is wrong in the database or in the UI. The two entry points simply were never written.

The class already has a clear pattern in its other searches, such as `SearchMedicamentTask`: a private `AsyncTask` whose `doInBackground` runs a query on `mydb`, builds a typed array from the cursor, and hands it to `fragmentCommunicator.FragRetObject` in `onPostExecute` after a null check. I'll follow that pattern instead of querying on the calling thread, which would block the UI. The callers probably expect the result to come through the communicator anyway. One task queries `CLASSE_ALLERGIE` for `CAL_ID` and `CAL_LIBELLE` and fills `Hypersensibilite` objects. The other queries `ETAT_PATHOLOGIQUE` for `ETP_ID` and `ETP_INTITULE` and fills `Pathologie` objects. Each public method just starts its task.

For the term, I trim it and turn "*", space and "+" into "%". Then I append "%" and pass the result as a bound argument to `LIKE`, so quotes in user input can't break the query. This is a prefix match, so "pé*lines" reaches "Pénicillines" and "insuff ré" reaches "Insuffisance rénale". A term matching nothing must still produce an array sized from `c.getCount()` and hand it back empty. That way the list shows zero rows and is not left stale. The cursor is closed after the loop. Case and accent matching depend on SQLite's `LIKE`, which is worth keeping in mind but I won't change it here.

Tests should drive each screen the way a user does. They should cover a search that returns nothing (adapter count 0) and a wildcard search that finds the expected label. They should then pick it, add a comment, and check that the profile XML holds the label and the comment. Finally they should delete the entry and check that it is gone. The test helper needs actions for the drawer, typing, clicking, context menus and list rows to support this.